The filter screens for backlog and assets have no test checking that picks made through their selection dialogs (authors, responsibles, sprints, assets, tasks) still show as chips after the device turns. The task filter test repeats the same open-dialog, tap-row, press-Done steps over and over. I want that coverage added, with the shared steps written once so each filter test stays short.

The task filter test picks a value the long way every time. It clicks the field's edit text, taps the row, presses the dialog's Done button, then settles. It does this for status, tags, authors, responsibles and tasks. To check the result after a turn, it counts the chips in each group that contain a name, through a local chips helper. The backlog and asset filters need the same two steps. Copying them into each test would spread the repetition further. So I'll put both steps in this shared task-testing helper file, next to waitForMenuAction. pickInDialogs takes pairs of field and row text, and tapRow matches by "text in row", so partial names like "Petrova" work. chipsShowing returns a count per group.

chipsShowing counts TextViews under the group rather than Chip, so it doesn't depend on the chip class. Returning counts, not booleans, lets a test catch a chip that shows up twice after the turn. The projects field stays a plain tap, because it's a single pick with no Done button. The asset test imports these helpers across packages. The new tests should assert exactly one matching chip per group once the device has turned.